CommunicationException3 is imported inconsistently across the service client code: some files use a `communication.errors` package and others use `communication.exceptions`. The class should live in one communication exception package, and every file should import it from there so the module compiles and stays coherent.

This file imports CommunicationException3 from `core.communication.errors`. Elsewhere the same class is reached through `core.communication.exceptions`, for example in ServiceClientManager. Two package names for one class cannot both compile, so the class is being consolidated under `core.communication.exception`. Every importer has to follow, including the sync package's P2pStatusListener2 and the classes that use ServerRequestSender. I am only touching the import here. The catch and throw sites keep the simple name, so nothing in the body changes. I do not add a wildcard import or a re-export shim in the old package, because that would keep the split alive.

I also need to check that no other import points at `errors` or `exceptions` for this class, and that P2PException and the `core.errors` exceptions stay where they are. The test is simply that the module compiles cleanly and the existing tests still pass.